The read path for PathChooserOptionItem uses locals named __enabledLocalVariable and __visibleLocalVariable, which are awkward and make the deserializer hard to follow. The locals should get plain names that say what they hold, with behaviour unchanged, to match the cleanup under way in sibling model readers.

In the companion read function, the enabled and visible flags are each read as an RdOptionalProperty with the Bool marshaller. The results land in __enabledLocalVariable and __visibleLocalVariable. The indent int is read after them, and they are passed positionally into the private PathChooserOptionItem constructor, ahead of indent. As the existing comment says, they only pass through to the SimpleOption constructor. The odd double-underscore naming is unclear and adds noise. Other readers are getting the same treatment, for example vr becoming validationSignal and o becoming attributeValue.

I'll rename them to enabledProperty and visibleProperty. That says they are properties rather than raw booleans and fits the naming in the sibling readers. Read order and argument positions must stay exactly as they are, since the buffer layout is fixed: enabled is read before visible, and both come before indent. This is a local rename only. Nothing outside the function changes, and no callers are affected. A round-trip serialization test should confirm that the enabled and visible values and indent survive write and read unchanged.